FileAnalytics still queues its analytics events through the app component's old backgroundExecutor() accessor. The component's API is being renamed, so the files-view and account-type event logging should use the current background task executor and keep working as before.

In FileAnalytics, both logging paths get the application context and queue a lambda with execute(1, …) on app.di4.AppComponent.get().backgroundExecutor(). One is the per-account method that upper-cases the account type with Locale.US, and the other is logMainFilesView. The component's accessors are being renamed across the codebase. Nearby code shows the same kind of work, such as getErrorReporter().report becoming reportException, Injector giving way to AppComponent.component(), and commandExecutor() becoming ewsCommandExecutor. That means the old executor name probably no longer resolves.

The smallest fix is to call taskExecutor() at both sites with the same priority argument and the same lambdas. I'd rather not wrap or cache the executor here, because the other callers use the component directly. The capture of the application context stays the same. So does the existing hazard where an accountType outside the range of Account.Type.values() throws inside the task.

I still need to check that taskExecutor() returns the same execute(int, Runnable) shape. A test should confirm that each method submits exactly one task and that the task builds the expected event.